Messages read back from the local message store lose much of what the chat screen needs to draw them. A file's web address, a feedback card's rating message and expired state, the message extras (downloaded copy, play time), the sender, sender name, sequence id and client time all come back empty. A saved meta whose display card holds articles may not read back at all. Once the chat screen builds its rows from stored messages, these rows show wrong names and times, broken attachments and wrong history loading. Every field a row uses should survive a save and a read.

Right now the save path writes the attachment's local path, file name, size, mime type, type, rating and dimensions into a JSON record, and nothing else about the attachment. Nothing about who sent the message or when it was sent on the client goes in, and neither do its extras. The read path rebuilds an attachment only when the record has FILE_PATH, FILE_NAME or RATING. It decodes META with a plain Gson instance. Until now that probably went unnoticed because little read these records for display. Now the chat screen's list builds its rows from what the store returns. The adapter looks at sequenceId to decide whether the history skeleton goes at the end, and the rows show the sender's name and the formatted client time. So every one of those fields has to come back.

On the write side I add the attachment's url, ratingMessage and isFeedbackCardExpired next to its other fields. I serialize message.extras with Gson, since it is a nested object I don't want to flatten by hand. I also put sender, senderName, sequenceId and clientTime. A null url or rating message is fine because JSONObject.put with null drops the key, and the read side turns a missing string into null through optString plus ifEmpty. On read, EXTRAS is decoded only when present. sequenceId is set only when the key exists, so it stays null for old records instead of becoming 0. That matters because the adapter treats a null sequence id as 1, meaning no older history. clientTime uses optLong, so it falls back to 0 when absent.

I also widen the attachment condition to include FILE_TYPE. An attachment whose only known field is its type would otherwise vanish on read. That is now more likely, because the url may be the only real content of a remote file that was never downloaded, and there is no local path yet.

The meta problem is different in kind. Message.DisplayCard.Articles has two shapes, NewObject holding article objects with ids and OldObject holding plain title strings. Plain Gson cannot choose between them, so a stored meta carrying an articles card probably fails or comes back wrong. I could store a discriminator when writing. But the META write path is not part of this work, and records already on disk have no such marker. So I register a deserializer that looks at the "list" array. If any element is a JSON object it builds NewObject and deserializes each article through the context. Otherwise it builds OldObject from the strings. I keep this Gson in the companion so it is built once. A mixed list counts as the new form, and I accept that. The extras decode keeps the plain Gson, since nothing polymorphic is involved there.

A test should save a message carrying an attachment url, rating message, expired flag, extras, sender, sender name, sequence id and client time, read it back, and compare each field. Other tests should check that a record with only a file type still yields an attachment, and that metas with object articles and with string articles each come back as the right Articles subtype. A record with none of the new keys should still read, with a null sequence id and a client time of 0.